The web-view payment view model no longer matches the plates repository. It still calls completePayment, completePaymentRequestPlate, cancelPurchaseInvoice and cancelPaymentRequestPlate with parameter names the repository no longer declares, so the module fails to build. Bring these calls in line with the repository's current signatures so that payment confirmation and cancellation from the web view build and behave as before.

WebViewPaymentViewmodel passes named arguments straight through to plateRepository: confirmPaymentPlateReq for the two confirm calls, applicationRefNo for cancelPurchaseInvoice, and applicationReferenceNumber for cancelPaymentRequestPlate. The repository's parameter names have probably changed to confirmReq and applicationReferenceNo, and named arguments that no longer exist fail at compile time. Neighbouring view models are being updated in the same way. PaymentViewModel also calls completePayment, and ReceiptPaymentViewModel calls downloadCertificate with new arguments, so this looks like a project-wide alignment with current signatures rather than a change in behaviour.

I could switch to positional arguments, but each of these calls has one argument, and the named form reads better and keeps the call sites consistent. So I keep named arguments and only rename them. The public functions of this view model keep their own names and parameters, so callers in the web-view screen need no changes. The argument types and values passed through do not change, so a test only has to confirm that each view model function hands the same request or reference number to the matching repository method and returns its flow unchanged.